The kind-6 branch of FunctionMapper builds an ImmutableRangeSet by hand instead of letting the builder do it. It copies the builder's sort, merge and overlap checks, and it reaches into internal fields of the range and iterator classes. Any fix to the builder's real behaviour will not reach this mapper, and the copy is hard to check. I want kind 6 to give exactly what building the ImmutableRangeSet.Builder gives. Connected ranges should merge, overlapping ranges should be rejected, and empty or all-covering input should give the usual shared sets. Other kinds stay as they are.

Today, case 6 casts adaptedItem to ImmutableRangeSet.Builder and takes its ranges list. It sorts that list in place with Range.RangeLexOrdering, then wraps its iterator in an Iterators.PeekingImpl and works the peek by hand. It sets hasPeeked and peekedElement and calls the inner iterator directly. For each pair of neighbours it checks that they connect, meaning the lower bound is at or below the next upper and the next lower is at or below the upper. It works out their intersection and then uses Checks.checkArgument to require that the intersection is empty. Only after that does it fold the successor into a span. The results go into a growable array and become an ImmutableList through ImmutableList.r. An empty list maps to ImmutableRangeSet.EMPTY, a lone Range.ALL maps to ImmutableRangeSet.ALL, and anything else goes to the ImmutableRangeSet constructor.

The trouble is that all of this restates what the builder already owns. It depends on package-level fields of Range, Cut, Iterators.PeekingImpl and ImmutableCollection.Builder, and on helpers with unclear names such as s_2.F. If the builder's merge rules or messages change, this branch drifts without any warning. So the right move is to call build() on the builder and return its result.

There is a cheaper-looking option: keep the loop and tidy it, for example by using the public peek() or by factoring the intersection out. It keeps the duplication and the reliance on internals, so I won't take it. Calling build() makes the branch one line. Its comment should say only what callers rely on: connected ranges merge, and overlapping ones fail with IllegalArgumentException. I should confirm that Checks.checkArgument throws that type, so the comment matches both the old and the new behaviour.

The edge cases I need build() to match are these. An empty builder gives EMPTY. A single Range.ALL gives ALL. Touching ranges like [1,2) and [2,3) merge into [1,3). Overlaps like [1,3) with [2,4) fail. An enclosed range such as [2,3) inside [1,5) has a non-empty intersection, so the current code rejects it rather than dropping it, and build() should reject it too. The current code also sorts the builder's own list as a side effect. I still need to look at whether build() does the same. A caller that reuses the builder after mapping could probably see a different order otherwise. I'll also check that build() copies into a new list, as the manual code did with its own array.

With the loop gone, many imports lose their last use: s_2, Checks, Cut, ImmutableCollection, ImmutableList, Iterators, Range, ArrayList, Arrays, Collections and Iterator. ImmutableRangeSet stays for the cast. I'll scan the rest of FunctionMapper to confirm none of them is used in another case before I drop them, because Map and Function plainly still are.

A test should drive case 6 with builders covering each of those inputs. It should check that touching ranges come back as one merged span and that empty input returns the same instance as ImmutableRangeSet.EMPTY. It should check that a lone Range.ALL returns ImmutableRangeSet.ALL, and that overlapping or enclosed ranges throw IllegalArgumentException. A spot check that another kind value still reads its own result would guard against touching the wrong branch.